The MeetingViewsTest assertion on `template.findSelect("class")` casts the result to `SelectBlock` before calling `getId()`. The cast adds nothing and leaves an import whose only use is that cast. The test should read cleanly and check the same things.

In MeetingViewsTest the lookup assertions cast `findItem` results to `FieldItem` to read `getValue()`. They also wrap `template.findSelect("class")` in a `(SelectBlock)` cast before `getId()`. If `findSelect` is already declared to return a `SelectBlock`, or any type that exposes `getId()`, the cast is redundant noise. The `SelectBlock` import exists only to support it. I still need to check the declared return type of `MessageTemplate.findSelect`. If it returns some broader type without `getId()`, dropping the cast will not compile. The `FieldItem` casts stay because `findItem` probably returns a more general type.

The same kind of redundant-cast cleanup applies in a couple of other tests, such as the `Application` cast around `RuntimeEnvironment.getApplication()` and the `IBarDataSet` cast on chart data sets. I'll handle those together. The behaviour under test does not change. It still checks that `findSelect("class")` yields id "class" and that `findSelect("")` returns null, so no new test is needed. The test only has to compile and keep passing.